The RAM scan screen still formats memory sizes through the old `SizeFormatter` helper and handles skipped reward videos through `RewardEvents.handleSkip`. Other clean screens are moving to the shared file-size utilities and to the skip handler that now lives under a different name. ScanRamActivity should use the same formatting helpers and the same skip-event entry point as the rest. Then the memory figures in the progress and memory animations render consistently, and a skipped reward video is reported the same way on every screen.

Today `updateProgressText` and `updateMemoryText` each pick a formatter based on `ToolRouter.cleanedRecently`. When it is set, they format an integer animated value as megabytes with `SizeFormatter.getFormatSizeMb`. Otherwise they scale a float percent against total memory and format it with `SizeFormatter.getFormatSize`. The reward-video listener's `onVideoSkip` calls `RewardEvents.handleSkip(this)`. Other activities, including BaseCleanActivity, SoftwareUninstallActivity and CleanGarbageActivity, are being pointed at `RewardEvents.handleVideoSkip`. That probably means the old name is going away, and leaving this class on it would stop it compiling or split the skip reporting.

I swap the import to `app.util3.FileUtils2` and replace the calls one for one: `formatSizeMb` for the MB case and `formatFileSize` for the byte case. I keep the argument casts exactly as they are. I am not rewriting the formatting logic inline, because a shared helper keeps every screen consistent. The risk is the output format. Both methods run `text.split(" ")` on the result and expect a number and a unit separated by a space. I still need to check that `FileUtils2` produces the same "value unit" shape and the same rounding, or the split indexing could break or show odd units. The zero case is worth checking as well.

`RewardEvents` keeps other handlers such as `handleRewardClick` and `handleVideoShow`. Only the skip callback is renamed here. A test should check that both formatters return strings with a single space between number and unit for typical values, in both the MB and byte branches. It should also check that a skipped video still reaches the skip handler.